Outgoing XMPP sends sometimes fail without telling the caller. When a chat message is sent with no live connection, the row is still saved as "sent" and no ack arrives. Type 4 messages go to sendPacket while disconnected, and one path gives no clear result. For IQ requests, the reply payload does not reach the caller reliably, and the packet collector stays registered when no reply is wanted. Every send should end in a clear ack, 22 for sent and 23 for failed. Nothing should be stored for a message that was not sent, and IQ replies should arrive intact.

In MessageRunner the chat branch builds the ContentValues and inserts the row into ConstPart.MessageItems.CONTENT_URI with status "sent". Only after that does it fetch the XMPPConnection from the write worker. If that connection is null or not connected, it returns at once. The caller then gets no ack at all, and the message list shows a sent message that never left the device. The type 4 branch checks only for null before calling sendPacket, so a disconnected connection still gets the packet. That branch also has an inner condition with no else, and on that path arg1 is never set to a clear outcome.

The fix I want is that every path ends in an ack with a defined arg1. For the chat branch I will move the connection check ahead of the insert. When the check fails, I set arg1 to 23, send msgAck to the XMPP results handler, and return. That way nothing is stored for a message that never went out. Marking the row "failed" instead would also work, but it adds a status value that other code may not expect. Not storing it fits the existing meaning of 23. The type 4 branch gets the same null-or-disconnected check with the same 23 ack. Its missing else sets arg1 to 23. Because that path does not return, the common send at the end probably delivers that ack, though I still need to confirm how msgAck is sent after the branches. The class Javadoc should say that 23 also covers a missing connection.

The IQ path has three problems. First, it calls sendMessage(msgAck) and then reads msgAck.getData() to look for MSN_RESULT. Once a Message is handed to a Handler it belongs to the looper thread and may be recycled, so reading it afterward is a race. I will read the MSN_RESULT flag into a local before sending and branch on that local. Second, the IQImpl reply is wrapped in an IgrsBaseQuery and put into data. That is probably the copied request bundle, not the bundle of resultMsg, so the caller gets arg1 21 with no payload. I will put it into resultMsg.getData() instead.

Third, when no reply is wanted, the collector is never cancelled, so the connection keeps feeding packets to a collector nobody drains. I will add an else branch that calls coll.cancel(). The wanted-reply branch already cancels after one reply or after the timeout, which the comment gives as up to 4000 ms.

Edge cases: a connection that exists but is not connected must now produce 23 in both the chat and type 4 branches. isConnected is only a snapshot, so sendPacket can still fail if the link drops just after the check. I am not addressing that race here. Callers that treated silence as failure will now see an explicit 23. I should check that nothing in the results handler assumes a 23 comes only from an unsupported type.

A test should cover the chat branch with a null connection and with a disconnected one. In both cases it should check that no row is inserted and a 23 ack arrives. The type 4 branch needs the same checks for disconnected and null, plus its inner else path. For IQ, a test should check that the reply's PAYLOAD appears in resultMsg with arg1 21, and that the collector is cancelled when MSN_RESULT is absent.